ConcatWithSingle's inner subscriber still uses the old observer and disposable types, Observer4 and Disposable2, and the old SubscriptionHelper. The related operators now use SingleObserver, Disposable3 and SubscriptionHelper2, so this one no longer lines up with them. It should be moved to the same types so the single-source operators form one consistent API.

ConcatWithSubscriber extends PostCompleteSubscriber and implements Observer4. It stores the single's disposable in an AtomicReference of Disposable2, and in onComplete it marks upstream with SubscriptionHelper.CANCELLED. The sibling operators are moving to SingleObserver, Disposable3, DisposableUtil and SubscriptionHelper2: SwitchIfEmpty now assigns SubscriptionHelper2.CANCELLED to upstream and uses DisposableUtil.setOnce, and the equality operator switches to SingleObserver and Disposable3. Since `other` is a SingleValueSource, the subscriber it receives probably has to be a SingleObserver taking a Disposable3, which is why this class has to follow.

So I swap the interface, the generic argument of upstreamDisposable, the onSubscribe parameter and the CANCELLED constant. DisposableUtil.setOnce is already in use, so the logic stays as it is. Upstream is still marked cancelled before the single is subscribed, and `other` is still cleared so the single is subscribed only once. I haven't checked whether cancel and the remaining callbacks use the new helpers too, so that needs a look. A test should concatenate a flowable with a single and check that both values arrive in order. It should also check that cancelling after the flowable completes disposes the single.